Variables holding SMS message text are misnamed across the app, as `url`, `joke` or `newfav`. That makes the code misleading to read and maintain. Each value that holds an SMS should be named `sms`, and the duplicate joke-named setter on Favourites should go. Behaviour must not change.

In the list-parsing loop of SecondActivity, each JSON element's TAG_SMS value is read into a local called `url`. That value is printed, put into the contact HashMap under TAG_SMS and added to contactList. It is plainly message text, not a link, so I rename the local to `sms` at every use. The `sms_id` getString call stays, since it throws when the key is missing. I leave the println prefixes such as "url in seconf Activity :" as they are, because only identifiers are in scope.

The same confusion shows up elsewhere. SinglePlayActivity1 has a `url` field, Update2 and OptimizeSMSList use a `joke` local, and ConnectionMonitor uses `newfav`. Favourites has setFav_joke, which writes the same field as setFav_sms. I remove that setter, so I still need to look for any other caller besides the cursor mapping in ConnectionMonitor. This is a pure rename, so there is no logic to test. Compiling would confirm nothing was missed, and the SMS text should still travel from the list to the detail screen and into the share intents.